When a VIP picks the "Other Server" option for a movie whose download link is a path on the app's own server rather than a web link, the file has to actually download onto the device. It should be saved under the msub folder in external storage, the movie's download count should go up by one, and a "Download Complete !" dialog should let the user open that folder. Today this path is not covered, so nothing confirms it works.

In the movie screen, the download button leads through a chain of dialogs: the size choice (for example "HD Size - 1.0 GB"), then the server choice, then a confirmation. The existing test in this class covers only the web-link case. There, the confirmation starts an activity whose data is the decrypted vdownload2 URL. Movie "108" is different, because its dl2 is a relative path on the app's own server ("mdrive/m108-hd.mp4"). Handing that to a view intent makes no sense. The app has to fetch the bytes itself, write them to disk and then tell the user where they went.

I am pinning this down at the screen level rather than unit-testing a downloader. What matters to the user is the whole sequence. A VIP logs in with Backend.makeVip and Screens.vipLogin, picks HD, picks "Other Server" and confirms. A file named after the last path segment, m108-hd.mp4, must then appear under Environment.getExternalStorageDirectory()/msub with a length above zero, so an empty placeholder does not count. The download is asynchronous, so the test waits with AppTestSupport.waitFor until the latest dialog shows "Download Complete !" before it checks anything.

Incrementing the count is part of the contract, so I read the backend's count before clicking and assert it is exactly one higher afterwards. That catches both a missed increment and a doubled one. The folder dialog's own behaviour, opening a file browser that lists only the videos, belongs to a separate OpenFolder test and stays out of this one. The new imports here are assertTrue, Environment and File.